Calls to findViewById in NavigationDrawerActivity cast their result to View even though the method already returns a View. These casts add noise and draw lint warnings. They should be cleaned up without changing behaviour. Other files in the project likely need the same cleanup.

In NavigationDrawerActivity, the toolbar and the included bottom-bar layout are fetched with findViewById and then cast to View. findViewById already returns a View, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping only those two casts. toolbarview and layoutinc are declared as View, so the assignments still compile as they are. The narrowing casts to Toolbar, FrameLayout and FontIconView stay, because those variables are typed as the subclasses. On newer SDKs the generic findViewById might make those casts unnecessary too, but that depends on the compile SDK level, which I still need to check, so I'm leaving them alone.

Nothing changes at runtime. The same views are found and the same lookups run through layoutinc. The comment about findViewById matching the view it is called on also remains true. I should look through the other activities for the same redundant View casts so the cleanup is consistent. No new test is needed beyond confirming the project builds and the drawer screen still inflates correctly.